The product detail screen relies on bare numbers: 1680 and 1681 for the reviews request and result codes, and 1 and 2 for the new and hot item tags. These are hard to read and easy to get out of step with the reviews screen and other code using the same values. Give them shared, named meanings.

Right now ProductDetailActivity starts ReviewsAcitivity with startActivityForResult using 1680. In onActivityResult it checks requestCode against 1680 and resultCode against 1681 before calling refreshReviewPreview. The tag badge switch on spu.tag picks new_icon for 1 and hot_icon for 2. The request code shows up twice in this file, so a typo in one place would quietly stop the preview from refreshing. The result code 1681 is probably also set by the reviews activity, so both sides should read from one shared place. I'll use constants in the project's Constants class: REQUEST_CODE_REVIEWS, RESULT_CODE_ADD_REVIEWS, ITEM_TAG_NEW and ITEM_TAG_HOT. The tag constants have to be compile-time static final ints, because they serve as switch case labels.

The values must stay 1680, 1681, 1 and 2 so behavior does not change. That includes the else branch that handles other request codes. I still need to check whether Constants already defines any of these, and whether ReviewsAcitivity or other tag switches still use the raw literals and should move to the constants too. A test should confirm that adding a review still triggers refreshReviewPreview, and that tags 1 and 2 still show the new and hot icons.